The prediction (pronostico) screen misbehaves in two ways. When the match data cannot be parsed, for example after a failed download, it starts a new download at once, with no pause. This keeps hammering the server and continues even after the user has closed the screen. Also, a match with no votes yet shows broken percentages on the 1/X/2 buttons instead of 0%. Retries should be spaced out and should stop once the screen is gone, and zero votes should show every share as 0%.

Right now, when `TaskGetData` hits an exception while parsing, its `doInBackground` calls `startThread()` directly. This happens on the background thread, with no delay and no check for cancellation. A response that keeps failing therefore fires requests back to back. It probably also starts the next AsyncTask off the UI thread. `onDestroy` cancels `asd` and the vote task, but the first load is posted through a throwaway `new Handler()` that nothing can remove. So a fragment closed within the initial delay still starts its download. In `calcolaVoto`, `tot` is 100 divided by `P1+PX+P2`. With zero votes that float division gives Infinity, and multiplying it by a zero count gives NaN.

I will keep one `Handler` as a field. The fragment creates it on the main thread, so it runs on the main looper. The initial delayed load goes through it. On a parse failure, if `isCancelled()` is false, the task posts `startThread()` to that handler with a 1000 ms delay. This spaces retries a second apart and moves the restart onto the UI thread. `onDestroy` calls `removeCallbacksAndMessages(null)` before cancelling the tasks, which drops both a pending first load and a pending retry. The `isCancelled()` check covers a task that `onDestroy` already cancelled. Such a task would otherwise post a fresh retry after the handler was cleared. I prefer this to adding a retry counter. It keeps the existing retry-forever behaviour but makes it tied to the fragment's life and rate-limited. For the votes, I guard with `(P1+PX+P2) == 0 ? 0 : ...`, so every share comes out as 0%.

The two `PronosticoActivityOldVersion` classes have the same division and retry code. They need the same guard, the delayed retry, and callback removal in `onDestroy`, which also stops their endless countdown runnable. A test should check three things. Zero votes show 0% and "0 voti". Repeated parse failures retry about a second apart. Destroying the screen while a load or retry is pending starts no further `TaskGetData`.